On the friend shop detail screen, the tel and shop-link click observers are bound to the hosting activity instead of the fragment's view. When the view is recreated they can pile up or fire after the view is gone. Separately, the "btn_montbellshop_toweb" analytics event logs a guessed URL under "shop_no" instead of the actual shop number, which corrupts the reporting.

Right now onClickTelLiveData and onClickShopLinkLiveData observe with the activity as lifecycle owner, while the website observer already uses the view's lifecycle. A fragment's view can be destroyed and recreated while the activity lives on. Each time that happens, another activity-scoped observer is registered, so one click can send duplicate analytics or act on a dead view. Switching both to viewLifecycleOwner matches the website observer and ties removal to view teardown. The explanatory comment above them has to be rewritten because it currently describes the split.

After every branch above it, the final analyticsEvent sends `guessed`, the URL, under the "shop_no" key. I replace it with shopDetail.shop_no.toString() so the value matches the key and the other shop_no events. The early return for an empty shop_url still skips this event. A test should check that recreating the view yields one tel event per click, and that the toweb event carries the shop number.